On the device detail screen, a "403" from the periodic status refresh is supposed to close the screen, but nothing happens and it keeps polling. When changing a device setting fails, the user gets no feedback at all. The screen should close on "403", and a failed setting should show the usual "set failed" message.

Both status-polling requests in this activity parse `resCode` in `onSuccess`. The comment there says "403" closes the screen. But the `onFail` callbacks are empty, and a non-"200" code probably lands in `onFail` rather than in that switch, judging by how `DeviceManager` treats its callbacks. So the comment describes behaviour the code doesn't have: a 403 is silently dropped and the next poll 7 s later just tries again. Adding a "403" case inside the switch would not help if the code never reaches it. Instead I'll put a `finish()` on "403" in each polling `onFail` and reword the comment so it says where 403 is actually handled. Every other code stays ignored, so a transient error still just waits for the next poll.

The two setting requests also have empty `onFail` bodies. I'll show a short `Toast` with `R.string.setFail` there. `DeviceManager` gets the matching "401" → logout handling in its own `onFail`.

One thing I still need to check is whether `code` can ever be null when `onFail` is called, since `code.equals` would throw in that case.

A test should pin down four things: a 403 from either poll finishes the activity; any other failure code leaves it open; a successful poll still updates as before; and a failed setting request shows the failure toast.